The shared analytics object that gates our push-notification tracking has a vendor-specific name, and so do its id field and its product-properties helper. That name leaks into every screen that reports push opens, including the splash screen's handling of campaign, order-shipped, restock, abandoned-basket and automatic notifications. It also leaks into the application setup and the analytics tracker. We want vendor-neutral names for the object, its id and the helper. Every caller should use them consistently and the project should still build. Tracking behaviour must not change: events are sent only when the configured key is non-empty.

Today the splash activity tests `VennMoengage.appId.length != 0` in each of its five notification-open branches before it builds `EventProperties(14, false)` and reads `SdkInstanceManager.defaultInstance`. `MainApplication` fills `appId` from `R.string.moengageKey`. `AnalyticsTracker` takes a `VennMoengage` constructor parameter, checks `appId.isNotEmpty()` and calls `buildProperties`. The object is becoming `PushBridge`, with `companyId` and `buildProductParams`. Every one of these references has to move together or the build breaks. That includes the import lines, the tracker's parameter type, and the several `buildProperties` call sites with their different argument counts.

I want a straight rename, not an alias that keeps the old name working next to the new one. An alias would leave two names for a single piece of global state, and new code would keep picking up the vendor name. The checks keep their semantics. In the splash activity I keep `length != 0` instead of switching to `isNotEmpty()`, so that file changes only in its names. The tracker's `vennMoEngage` property name and the `moengageAppId` local in the application can stay for now; keeping those names unchanged does not affect callers. The value still comes from the same string resource, so an empty key still skips every tracking block. Further references in other modules probably exist and still need a search before I finish.

Beyond compiling, a check should pin down the gate. With an empty key, the push-open paths and the add-to-basket paths should send no events. With a non-empty key, they should reach the default SDK instance exactly as before. The tracker already drops the event when no default instance exists, and that should not change.